The padding getters in SnippetOrderCounterStatusViewModel are still declared as overrides, but the parent type they come from no longer declares them. The class should compile again while still giving each padding value the base spacing.

SnippetOrderCounterStatusViewModel marks getTopPadding, getBottomPadding, getStartPadding and getEndPadding with override. Each one returns ResourceUtils.getDimensionPixelOffset(R.dimen.sushi_spacing_base). The other files in this change probably take these declarations out of a shared interface or base class. If so, the override modifier no longer matches anything and Kotlin reports "overrides nothing". I'm dropping the modifier and keeping the functions as plain public members. That way any binding or layout code that calls them by name still finds them, and the values stay the same. Deleting them outright could break such callers, and I haven't checked whether any exist.

Before settling this I still need to look at the rest of the project. Other view models that implemented the same contract probably need the same edit. I also need to confirm that no caller reaches these getters through the old parent type, because that path would no longer resolve. A test should check that all four getters still return the base spacing offset.